When the web popup is closed by tapping outside it or pressing back, the static popupWindow field keeps pointing at the closed window until the next show or dissmiss call. The field should be cleared whenever that window closes, however it closes, so it never holds a stale window.

In this branch, popupWindow is outside-touchable and has a BitmapDrawable background, so an outside touch or the back key closes it. The existing comment already admits that this closing path skips dissmiss(), so the static field still references a dead window. Calling dissmiss() from elsewhere would not catch those closes. An OnDismissListener runs on every close, so that is the hook to use.

The listener must not simply null the field. By the time it fires, another show may have stored a newer window in popupWindow. So I capture this instance in a final local, webPopup, and only clear the field if it still equals that instance. That also keeps a later window from being wiped. It also stays correct when dissmiss() itself triggers the listener. I still need to check whether dissmiss() nulls the field or sets its own listener. I update the comment to match.

A test should close this popup by outside touch and by back, then check that popupWindow is null. It should also check that closing an old window never clears a newer one that is already stored.